The forward-contact screen builds its list with a contact adapter type whose name no longer matches the shared adapter classes in the project, so the screen is out of step with the rest of the codebase. It should use the peer selection adapter the other screens are converging on, and keep building.

Today ForwardContactFragment declares its contactAdapter field as ContactAdapter. In refreshContactList it creates one from the activity, the group_chat_select_contact_to_create_group_item layout and allPeers. Around the same time, other screens move to renamed adapter types. SearchFriendFragment, for example, switches from InviteContactAdapter to ContactSelectAdapter, with renamed accessors. So I expect the adapter this fragment uses now goes by PeerSelectAdapter. I need to check that it keeps the same (Context, int layout, list) constructor, since I am only swapping the type name in the field and at the construction site.

The right fix is to change the type, not to add a local shim. The code after construction, which fills selectedKeys and restores the sidebar, probably calls methods on the adapter. I still have to confirm those methods keep their old names on PeerSelectAdapter. If any were renamed, as the SearchFriendFragment accessors were, those call sites need updating too. A build or simple instantiation test should show that refreshContactList still creates the adapter and that previously selected peers stay checked.